Several fields on the battle canvas have names that say nothing about what they hold, or that mislead: cursorX2/cursorY2, screenState2, idleTicks2, unitData2, unitPos, activeUnit2 and a few others. The map tests read these fields directly, so every assertion is hard to follow, and it is easy to mix up the map cursor with the AI's chosen destination or the building records with unit positions. The fields should be renamed to say what they mean, and the tests should read them under the new names. Behaviour stays the same.

In MapCommandsTest, the map cursor is read through cursorX2 and cursorY2, the combat screen check goes through BattleCanvas.screenState2, and the castle table is set through c.unitPos, which really holds building records of owner, x, y. There was never a first screenState next to screenState2, so the "2" suffix adds nothing. In BattleCanvas, the plain cursorX/cursorY fields are not a cursor either: EnemyTurnTest reads them as the destination the AI picked in runUnitTurn. I am renaming these on the canvas to mapCursorX/mapCursorY, screenState, buildingRecords, unitRecords, screenStep, moveToX/moveToY and aiUnit. I am also giving paused and activeUnit names that match their use, replayMode and placedUnit.

This is a rename only. I am not keeping the old names as aliases. Two names for one field would let the old wording survive in the code, and because screenState is static, a second copy would have to stay in sync with it. Every reference has to move together: the canvas body, its debug print, the constructor reset of screenState, the typeStats table (formerly unitData), setStep (formerly setIdleTicks), and the tests MapCommandsTest, MapRulesTest and EnemyTurnTest. The other source files probably touch these fields as well, and I still need to search the whole project for any stragglers.

In this file only the names change. The expected values stay as they are: 1820 and 0 for the cursor walk, 1508, state 8 with attacker 2 and defender 8, and the building array {1, 7, 18, 0, 3, 15}. The existing suites pin the behaviour well enough. If they compile and pass unchanged apart from the names, the rename has not changed anything.